Across the app's activities, view lookups still wrap every findViewById result in an explicit cast to TextView, Button, EditText and so on. These casts are redundant noise that the IDE flags on current compile SDKs. The lookups should read cleanly without them, and behaviour must stay unchanged.

In TrafficViolationDetailsActivity, the status TextView and pay Button are fetched with findViewById and then cast by hand. On recent compile SDKs, findViewById is generic and returns T extends View, so the declared variable type already drives the inference. The cast adds nothing and only produces redundant-cast warnings. The same pattern shows up in the dialog setup code of the other activities, where lookups go through an inflated layout view. Those lookups infer the same way, so I'm dropping the casts in one sweep rather than piecemeal, though the ImageView lookup in ReceptionOrderDetailsActivity keeps its cast.

This is purely cosmetic: the resolved types and ids are identical. The one thing to watch is expressions where no target type is declared, such as a lookup chained directly into a method call. Inference fails there, so any such call sites still need a look. A mismatched id/type fails at runtime with a ClassCastException either way, so behaviour doesn't change. A successful compile plus opening the affected screens is the real check.